The phone-number TextWatcher behind the add-contact screen uses placeholder parameter names such as paramEditable, paramCharSequence and paramInt1 through paramInt3. These say nothing about what each argument means, which makes the filtering and reset-icon logic hard to read. Rename them to meaningful names, matching the TextWatcher callbacks, with no change in behaviour.

Right now PhoneTextWatcher keeps the AddContactFragment it is given as owner. On every change, onTextChanged passes the text to owner.contactAdapter.setFilterText and then calls reapplyFilter. Then afterTextChanged calls refreshSelectionUi and shows resetImageView only when the Editable is non-null and non-empty, otherwise it hides it. None of that is wrong. The problem is that the generic param-prefixed names hide which int is start, which is count and which is the before/after length. I'll rename the constructor argument to fragment and the Editable to text. For the two callbacks I'll follow the TextWatcher signatures, so beforeTextChanged takes text, start, count, after and onTextChanged takes text, start, before, count. The order matters because the meaning of the ints differs between the two methods.

This is only a rename, so I'm leaving the null check, the View.VISIBLE/View.GONE logic and the filter calls exactly as they are. The other helper classes tied to AddContactFragment, the runnables and listeners, get the same treatment so the constructors read consistently. No new test is needed beyond confirming that it compiles and that typing still filters the list and toggles the reset icon.